The startup test for the global app only checks that switching to the third bottom tab shows the cloud game screen. It never checks that the screen's hot-games list actually fills with rows on first display, or that tapping a row's play button opens that game's detail page. A blank list or a dead button would pass unnoticed. The test should cover both.

Right now the global-app path in StartTest sets IS_GLOBAL_APP, calls onPageChange(2) on the BottomNavigationLayout's cb, runs once and asserts that shown(global) is a CloudGameFragment. After that it only resets the flag in finally. So the test proves which fragment gets attached and nothing about its content. The hot-games pager loads its data asynchronously, so a single run may not be enough for rows to exist. I'll poll with RewardsTestSupport.waitFor rather than add a fixed delay.

I need a play button the user can really reach on the first screen. The pager can hold off-screen pages whose children still exist, so the usual view lookup could return a view that is technically present but invisible. Instead I'll walk the tree under R.id.xRlv with a small recursive helper. I'll take the first tvDownload that is shown, has nonzero height and has a visible global rect, which needs the Rect and ViewGroup imports. I'll click it and assert that opened() is a GameDetailFragment, which needs that import too. The test should pin down both conditions: at least one row becomes visible, and its play action navigates to the detail page.